Deciding whether an ad or banner link belongs to the app ("airbrush://...") is done by different helpers in different screens. The save-and-share screen uses one and the home screen uses another. The same link should route the same way everywhere: app links open in-app and everything else opens as a web page. To get there, each screen should rely on one shared check instead of its own copy.

In the save-and-share activity, handleAdClick first checks whether the url starts with "airbrush://membership" and, if so, opens the pay screen. Otherwise it asks DeepLinkUtils.isAppScheme whether this is an app link, which goes to IntentNavigator.openLink. Anything else goes to openWebPage. The home activity does the same kind of routing with LinkSchemeUtil.isAppScheme. Two helpers doing one job can drift apart, so a link could open in-app from one screen and in a browser from another. I am replacing both calls with AirbrushUri.isAirbrushScheme so there is a single definition of what counts as an app link. Keeping one of the old helpers and pointing the other screen at it would also work, but a name that says "airbrush" matches the literal membership prefix the code already checks.

The membership branch stays first, so pay links behave as they do now. Once every caller has moved over, any other users of DeepLinkUtils and LinkSchemeUtil still need a look before those classes are removed. A test should confirm that an "airbrush://" link other than membership reaches openLink, that a plain https link reaches openWebPage, and that the membership link still opens payment.